IceBlockTradeBustResponseElement, like several sibling protobuf-lite messages, cannot be serialized or parsed correctly because its message info is empty. Round-tripping these messages over the wire must work, with element id, success flag and the optional error preserved, or bust responses are lost.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array naming maybeError_, maybeErrorCase_, elementId_, success_ and the TextMessage class. It then calls newMessageInfo with an empty info string. The lite runtime needs that string to map field numbers and types onto the entries in the objects array. With nothing there it probably cannot build a usable schema, so serialization and parsing of this message break. The same empty string appears in many other generated messages, such as PingEvent, LogoutRequest, ListInt32 and FutureContractParameters, so this is a shared defect and should be fixed the same way everywhere.

Rather than hand-writing writeTo and parse methods, I will supply the proper encoded info string and keep the existing objects array. The string has to agree exactly with that array's order. The oneof pair maybeError_ and maybeErrorCase_ comes first, followed by elementId_, success_ and then the TextMessage class the oneof member uses. A test should round-trip an element with elementId and success set, once with and once without the error. It should check that the oneof case survives parsing and that the default instance parses from empty bytes.